When the search request on the loading screen fails, for example with no network, nothing happens and the user is stuck on the loading screen. A failure should move on to the search screen with empty data, just as a non-2xx response does. If the user leaves the loading screen before the request finishes, it should not navigate.

Right now LoadingSearchActivity enqueues an OkHttp call. onResponse navigates through goToSearchPath, passing the body on success or an empty string for a non-2xx response. onFailure only prints the stack trace, so on any IO error the spinner stays up for good. The easy fix is to call goToSearchPath(path, "") in onFailure too. But once failures navigate, a request still in flight after the activity is gone could start the search screen from a dead context. So I keep the Call in a field and cancel it in onDestroy.

Cancelling causes OkHttp to deliver onFailure, and a response may already be in progress. So both callbacks check call.isCanceled() before navigating and return early. In onResponse the check sits inside response.use so the body still gets closed. The callbacks run off the main thread, so whether goToSearchPath is fine to call from there still needs a look. Tests should cover three cases: a network error reaches the search screen with empty data, a non-2xx response still does the same, and destroying the activity mid-request never navigates.